In the per-user storage code, the value read from the PREFS_GLOBAL_USER_TOKEN preference is held in variables named userId and described in comments as the user id. It is actually the login token, and that naming misleads readers about what the per-user directories, prefs files and file locators are keyed on. The names and comments should say what the value really is, with no change in behaviour.

In getUserDataDir, the string read from PREFS_GLOBAL_USER_TOKEN, defaulting to "not_login_token", goes into a variable called userId. The comment speaks of the MD5 of the stored user id. The same mislabelling appears in the user DB module, the user prefs module and a comment in the API component factory. Someone reading it would assume directories are keyed on a stable id. In fact the key is the token, so the directory name probably changes whenever the stored token changes. I rename the local to userToken and reword the comment to say token, keeping the key, the default and the hashing exactly as they are.

I do not switch to keying by a real user id, because that would move existing data and is a separate decision. Because only the name changes, the same path must come out for both a stored token and the default. The other files get matching renames and comment fixes so the naming is consistent everywhere.